The seller order models use unclear numbered type names such as ShippingMethod2, OrderItem2, OrderDetailData2 and OrderSummaryData2. Nothing in those names says what each type holds, which makes the code hard to read. Each of these types should get a descriptive name. The JSON parsing and the data carried should stay exactly as they are.

OrderInfoData declares shippingMethodData as ShippingMethod2 and items as List<OrderItem2>, and its getters return those types. ShippingMethod2 is only a label holder for the shippingMethodData field. OrderItem2 is a single order line. The "2" suffix tells a reader nothing. I am renaming ShippingMethod2 to LabelText and OrderItem2 to OrderedItem. I am also renaming OrderDetailData2 to CreditMemoDetailData and OrderSummaryData2 to InvoiceDetailData. This is a rename only. I am not merging these types with the similar ones, because the sibling models differ in fields, for example canManageOrder and the sendmail fields.

Every user has to follow the rename. That means OrderInfoData, OrderDetailData, the two moved data classes, OrderDetailsBinding, OrderedItemAdapter, ModelBaseBinding.setItem and the QuantityValue doc. Layout XML data-binding variable types probably also name OrderItem2 and still need a look. The @SerializedName keys stay the same, so Gson parsing should not change. A test should parse a sample order JSON into OrderInfoData. It should then assert that getShippingMethod() returns the label and that getItems() is filled, or null when the "items" key is absent.